The detail page overview fragment still gets its collaborators through the old injection setup. The rest of the app, including the application class and the detail activity, is moving to the Dagger 2 activity component. Until this fragment is injected the same way, its services, such as delivery promise, product, deals, metrics loggers, customer info, marketplace and intent params, are not supplied by the component. The title's ellipsizing listener also needs to match the project's own ellipsized text view. Other code needs a way to read the offer the overview is showing.

Right now `DetailOverviewFragment` extends `DetailFragmentBase` and holds its view state in private fields: the layout, the rating view, the byline, the title and `mOffer`. There is no way from outside to read the offer it is displaying. The title is an `EllipsizedTextView` imported from `com.amazon.tv.view`. Its listener is an anonymous `OnEllipsizingChangedListener` whose callback is named `onEllipsizingChanged$1385ff` and takes no arguments. That name is unclear to me and does not describe the event. When the callback fires, it appends the title at index 0 and the buttons at index 1, then moves logical focus to the buttons.

The need comes from the Dagger 2 migration. The application class now receives its services through `ApplicationBase_MembersInjector`, and the detail activity brings in `ActivityDaggerComponent`. This fragment has no member injection hooked into that component, so I need to declare its dependencies as `@Inject` fields. Those are `DeliveryPromiseService`, `ProductService`, `DealsService`, `MobileAnalyticsMetricsLogger`, `NexusMetricsLogger`, `SendEmailService`, `ErrorDisplayService`, `CustomerInfo`, `PreferredMarketplaceService`, `DetailPageIntentParams`, `PageLoadMetricsController`, `DealsStatusUpdateService` and `AmabotService`. I then override `injectFragment(ActivityDaggerComponent)` to call `component.inject(this)`. I rely on the base class declaring that hook, so the base decides when injection runs and I do not need a lookup inside this fragment. I could keep pulling services from the old object graph, but that leaves two graphs handing out instances and probably duplicates singletons such as the metrics loggers. The activity-scoped component is also the natural owner of `DetailPageIntentParams`.

Switching the ellipsized view to `com.amazon.shoptv.ui.dp.components.EllipsizedTextView` means the listener has to implement that interface's signature, `onEllipsizingChanged(boolean ellipsized)`. The focus logic stays as it is. For now I do not need the flag; I keep the same reordering behaviour whenever the callback fires.

Other work follows from this. `ActivityDaggerComponent` needs an `inject(DetailOverviewFragment)` method, and it needs bindings for every injected type, which I still have to check in the modules. I also need to confirm that `injectFragment` runs before `onCreateView`, or before anything reads these fields. Otherwise a service like `mDetailPageIntentParams` will be null on first use, especially when the fragment is restored after process death. I am also adding a public final `getOffer()` that returns `mOffer`, so callers elsewhere on the detail page can read the current offer. Until the offer loads, this can return null, and callers have to handle that.

A test should build the activity component and inject a fragment. It should then assert that every annotated field is non-null and that the activity-scoped objects are the same instances the activity holds. It should also set an offer and check that `getOffer()` returns it, and check that it returns null before any offer is set. Finally, it should trigger the title's ellipsizing callback with both true and false and verify that focus ends up on the buttons.